Other parts of the app need to update the local account and collaborator cache themselves: cache a collaborator, remove one, or remove a whole account. Today that logic is private to the account permission repository. Callers should reuse it so local data stays consistent.

The account permission repository already holds the local cache logic. cacheCollaborator drops a user/account pair's existing grants before writing the new ones. removeCollaboratorLocally deletes grants through userAccountPermissionDao before the link row through userAccountDao. removeAccountLocally reads the active account id and the remaining accounts once, before purging, so the fallback comes from a snapshot without the removed account. All three are private. The reshaped account repository (deleteAccount returning a Result, a new setActiveAccount) and probably sync handling elsewhere need the same effects without a network round trip. Copying the DAO calls into those callers would let the ordering drift, so I make the existing functions callable instead of re-implementing them.

This is a visibility change only. The bodies stay the same, so the ordering guarantees carry over. I still need to check each new call site for double purges. A test should confirm that a revoked grant does not survive cacheCollaborator. It should also confirm that removing the active account falls back to a remaining account, never to the removed one.